The audio material viewer no longer matches the lecture model and session API that the other viewers now use. It still reads the material's file details through the old field and calls removed progress methods. Playback position and percent progress should be saved through the current session interface so audio progress persists like video and PDF progress.

Right now the audio viewer's JavaScript callback takes the current time, strips the quotes and computes a percent against `material.info.Duration`. It then fetches the record with `getSession().getProgress()` and stores it with `saveProgress()`. `bindMaterial` picks the MIME type from `item.info.FileExtension`. The lecture item now carries its file attributes under `file`, which gives Filename, FileExtension, FileSize, Duration and PageCount. The session now exposes `getStats()` and `setProgress()`, which is how the video, PDF and generic viewers already work. So I switch this viewer to the same names and don't keep a compatibility shim.

Behaviour should otherwise stay the same. The percent is still capped at 100 and rounded. `videoTime` still holds seconds, and ".wav" still selects audio/wav while everything else falls back to audio/mpeg. If Duration is 0, the division gives infinity or NaN, and `Math.min` does not fully guard against that. That probably needs a look. A test should play an audio item and confirm that the stored `videoTime` and the reported percent persist.